FaceUtil carries small bits of noise. It casts the result of the FaceIcon.iconMap lookup to Integer when that cast looks unneeded. setDrawableSpan declares an ImageSpan as null and then assigns it on the next line. This is part of a wider lint cleanup. The goal is quieter warnings and easier reading, with no change in behaviour.

In FaceUtil, when a token starts with "face", the code looks the name up in FaceIcon.iconMap and casts the result to Integer. The map is probably already typed to Integer values, which would make the cast a warning and nothing more. I still need to confirm that declaration before I drop the cast, because on a raw map the code would stop compiling. The null check and the drawableInt.intValue() > 0 guard stay exactly as they are, so names missing from the map or mapped to zero are still skipped.

In setDrawableSpan, span starts as null and is assigned straight away. I'll declare and construct it in one statement. setSpan still gets the same str.length() start and str.length() + face.length() end with SPAN_EXCLUSIVE_EXCLUSIVE. Nothing can be observed from outside, so a test only needs to confirm that a string containing a known face token still comes back with an ImageSpan over the same range.